The request class used to register a device's FCM token is named UserPasswordRequest. That name suggests it deals with user passwords, when it really sends the user and a new FCM token together. It should be renamed so the name says what it does. Today the name misleads anyone reading the device-registration code.

DeviceRepository is a presenter for FcmTokenView. It holds a UserPasswordRequest and receives it through its constructor. That class's own doc says it sends the user and a new FCM token together when it fetches. Both setters have to run first because neither field has a default. So the class has nothing to do with passwords, and the name is just wrong.

I'll rename the class to FcmTokenRequest rather than adding a new class next to it. Its behaviour stays the same. It still implements RequestSource<User> and still takes an ApiService. Only the type reference changes: the field and constructor parameter in DeviceRepository, the provider methods in DeviceServiceModule and its doc comment, and the Provider fields and imports in DashboardActivityComponent and RefreshTokenReceiverComponent, plus the initialize doc comment in RefreshTokenReceiverComponent.

Some field names, such as userPasswordRequestProvider, still carry the old wording. Renaming those is optional. I still need to check for other references elsewhere. A compile plus the existing token-refresh flow should confirm the wiring still builds the repository.